Values set through the EmailsParcel builder-style setters (metadata, display name, type, value) are silently left out when the parcel is written. Only the priority setter gets through. Any value set through a setter should reach the parcel, so callers don't lose data.

Right now setMetadata, setDisplayName, setType and setValue in EmailsParcel only assign the field. They never add an id to fieldSet. writeToParcel writes a field only when its id is in fieldSet, so a value set this way is written only if ids 2 through 5 were already marked elsewhere. setPriority is the exception: it adds 6 before storing, which is why a priority of 0 still goes out. I'll give each of the other setters the same treatment by adding its own id (2, 3, 4, 5) first. I'd rather fix it here than expect every caller to pre-populate fieldSet, because that is easy to forget and the values are dropped without any error.

The comment on setMetadata and the note on setPriority need updating, since setPriority is no longer the only setter that touches fieldSet. The sibling parcels (memberships, images, events, instant messaging, addresses, and the zzfcn/zzfcl classes) have the same flaw and get the same fix. A test should call each setter on an empty instance, write it and read it back, and check that the value survives. That includes a null or empty string, which the setter now marks as present.